The registration screens and their autocomplete fragments contain statements that call methods and then discard the results. Examples are a bare getActivity() and a preferences lookup of "SMURFID" whose value is never stored. These make the code harder to read and trigger static-analysis warnings. The cleanup should leave behaviour exactly the same.

In this autocomplete fragment, the onItemClick handler begins with a bare getActivity() call, and that result goes nowhere. Further down, after codEnte is forced to "100" in demo mode, the code calls preferenze_ente.getString("SMURFID", "") and throws the returned string away. Neither line affects state that the code relies on: getActivity() is a plain getter, and reading a shared preference only returns a value. Deleting both lines is safe and changes no behaviour. The handler still reads listaVia.get(idx) and hands it to mDelegate, and codComDomic is still taken from registra.

The same leftovers appear in AutoCompleteReg, and Registrazione1 has a larger block of discarded getter calls. It also assigns cusl in demo mode. Before I delete that block, I need to check whether cusl is used later. Registrazione3 builds a PDF intent query whose result is never used. I'll clean these up together. Since nothing observable changes, the existing autocomplete selection flow should behave the same afterwards, and a quick manual check of it is enough.